The profile editing screen configures the image picker with a bare number for its selection mode. That makes the intent hard to read and easy to break on a library upgrade. It should name the mode through the picker library's own constant, with no change in behaviour.

Right now the gallery picker in EditUserActivity is built with openGallery(PictureMimeType.ofImage()), maxSelectNum(1), and selectionMode(2). That 2 means nothing unless you know the library's internals. The same kind of cleanup is going on elsewhere: SDK checks against 19 and 24 are moving to Build.VERSION_CODES, and the presenter's 1001/1002 request codes are moving to names on EditUserActivity. So I'll use PictureConfig.MULTIPLE from the luck picture library and add its import. That beats a private constant in the activity, because the library owns the meaning and a local copy could drift.

The main risk is that the substitution silently changes behaviour. I still need to confirm that PictureConfig.MULTIPLE really equals 2 in the library version we ship. Multiple mode combined with a one-item limit looks odd, but it is how the code behaves today, and I'm not changing it here.

A test, or a manual check, should confirm that the picker still opens with the same mode and limit. It should also confirm that the avatar result still reaches the presenter under the expected request code.